The custom mark overlay no longer builds against the current chart framework. Its base overlay class, the text renderer behind `legend`, the value range helper and the chart view's theming have been renamed or reshaped, and this overlay still uses the old names throughout. It needs to be brought up to date so it compiles again and draws exactly as it does today: the same right-edge curve labels, date labels at selection edges, and result button colours. It also needs a stable, publicly reachable key for its settings, so other code can look the overlay up without creating an instance.

Today the overlay overrides `getName` and `getTitle`, both returning values from `FenvoZaKey.CUSTOM_MARK`. It widens the value range with `range.include`, places points from `contentRect.left`, and reads the result button colours from `chartView.settings`. It drives `legend` through a label-oriented set of calls: `drawAxisLabel`, `resetLabelStyle`, `setLabelColor`, `labelGravity`, `drawTimeLabel` and `measureLabelWidth`. It also overrides `getCenterOfGravity` to return `maxLineEndIndex`. The framework has moved on. The overlay contract now names these `getChartName` and `getChartTitle`. The range helper exposes `includeValue`. The drawing area is `bounds`. Colours live on `chartView.chartTheme`. The text renderer offers `drawTextInRect`, `reset`, `setBackgroundColor`, `gravity`, `drawText` and `getTextWidth`. So the job is mainly to re-express the same behaviour in the new vocabulary.

I am porting each call one-to-one and keeping the arithmetic exactly as it is. The x positions stay `pointWidth * (i - visibleStart + 0.5f - scrollOffset)` from the left edge. The start-label shift stays `maxOf(startWidth + endWidth - areaWidth, 0f)`. Gravity stays 51 for start edges and 53 for end edges. Only the names change. I add explicit `String` return types to the two name overrides so their signatures are clear against the base declarations.

`getCenterOfGravity` appears to be gone from the base class, so an `override` would no longer compile. I keep it as a plain member returning `maxLineEndIndex` rather than deleting it, because callers may still use it on this type, and dropping it outright is riskier than leaving the method in place. Whether anything still reaches it through the base type needs a look.

`setLabelColor(COLOR_RESULT_TEXT)` maps to `setBackgroundColor(COLOR_RESULT_TEXT)`. That name suggests a fill rather than a text colour, so I want to check on screen that the date labels under the selection still look as they do now. The renderer's `draw` appears to be overloaded now, so passing `legendSource` untyped is ambiguous. Casting it to `String?` selects the text overload. I need to confirm that `legendSource` really is a string or null there, or the cast will throw at runtime.

Separately, I add a companion constant, `SETTING_KEY`, equal to `FenvoZaKey.CUSTOM_MARK.key`, with `@JvmField`. That lets settings code, which may be Java, reach the key statically without instantiating the overlay. `getChartName` returns the same key, so the two can't drift apart. On the shared base, a public `isCustomOverlay` flag is being introduced for hand-placed overlays. Where this overlay or its factory should set it still needs a look. Any other subclasses of `AxisOverlay` and other users of the old renderer names will need the same renaming.

Edge cases to watch are unchanged in logic but worth re-checking after the port. One is the right-edge label, drawn only when `lineStartIndex <= visibleEnd <= lineEndIndex`. Another is a selection whose end lies past `visibleEnd`, which skips the width compensation. A third is an empty `resultButtonRect` or an inactive overlay, where no button is drawn. A test should pin down that `getChartName` and `SETTING_KEY` both equal the `CUSTOM_MARK` key. It should also check that `prepare` widens the range to cover the future curve values inside the visible window. Finally, a render check should show start and end date labels at the same positions as before for a selection both inside and crossing `visibleEnd`.